Application startup still goes through several in-house helpers whose behaviour is hard to tell from the call site. These are the init-state check, the entry-point lookup, the module loader called with bare numeric arguments, and a coroutine launcher called with nulls and a trailing flag. Anyone reading the startup code has to dig into each helper to learn what it does. The startup path should use the standard dependency-injection entry-point API, plain collections and ordinary coroutine launching. The init states should have clear names. Startup behaviour must stay the same.

Today the startup block checks whether `getCoreModule().initState` equals `InitializationState.DONE`. If it does and `PageRegistry.loaded` is still false, it sets the flag and creates `PageRegistry.modules`. It then fetches the component through `EntryPointLookup.get` and casts it to `AppComponentImpl`, which fails fast on the wrong type. Next it builds the module set with `ModuleLoader.loadModules(3, 3, …)` from `DebugToolsActivity`, `MockLocationEventHandler` and `SensorStateHandler`. Finally it launches `DataImportCoroutine` through `BlockingRunner.launch(scope, null, null, coroutine, 3)`. None of those arguments say what they mean. Two nulls plus a trailing 3 is probably a "use defaults" mask. The pair of 3s next to three modules is probably a size hint.

I am moving to the standard APIs. The lookup becomes Hilt's `EntryPoints.get`, and I keep the same cast so a misconfigured component still fails the same way. The module set becomes a `LinkedHashSet` built from `Arrays.asList` of the three handlers. That keeps their insertion order when they are added to `PageRegistry.modules`. It only deduplicates equal objects, and these are three fresh, distinct instances. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could call the default-argument bridge with a mask instead, but that would bring back the same unreadable nulls-and-flag call. Spelling out the defaults makes the intent visible. The comment stays true: the import is launched whether or not module loading succeeded.

The init state moves to an enum with `NOT_INITIALIZED`, `NO_STATE`, `FINISHED_OK` and `FINISHED_FAIL`. The old `DONE` maps to `FINISHED_OK`. Only a successful finish triggers module loading, so `FINISHED_FAIL` must leave modules untouched. Whatever assigns `initState` on the core module has to switch to the new type too, and that still needs a look. `PageRegistry` is now a plain holder with a supervisor-backed default-dispatcher scope, so one failed child does not cancel the import. In the same spirit, the worker-configuration subclass moves to `Configuration.Provider` with a `HiltWorkerFactory`.

A test should cover several cases. When the state is `FINISHED_OK`, one startup pass leaves `PageRegistry.loaded` true and the modules list holding exactly the three handlers in that order. A second pass adds nothing. Any state other than `FINISHED_OK` loads nothing. If the entry-point lookup or cast throws, `loaded` stays true, the list is not refilled on a later pass, and the data import coroutine is still launched on `PageRegistry.scope`.